The default data zip is copied from the app package straight to its final path on storage. If the copy is cut short, the partial file stays there, and the next start sees an existing zip, skips the copy and unzips a broken archive. The final path should only ever hold a complete copy.

Today the task opens the packaged asset and, only when zipFile is missing or not a file, streams it into a FileOutputStream on zipFilePath. The existence check is the only guard. So a copy that dies midway, whether from a full card, an exception or the process being killed, leaves a truncated file that passes the check forever after. There is a second, smaller issue: inputStream.close() sits inside that branch, so when the zip already exists the stream from the file descriptor is never closed.

I will write into a sibling file named zipFilePath plus ".part" and rename it onto zipFile only after the flush and close succeed. A leftover ".part" from an earlier failure is simply truncated by the next FileOutputStream, and the existence check never looks at it. I am not adding a cleanup or a content check, because either would have to define what a "good" zip is. renameTo's result is ignored. If it fails, zipFile stays missing and the next start retries the copy, which is acceptable. I will also move inputStream.close() after the branch so it runs in both cases. A test should show that an interrupted copy leaves nothing at zipFilePath, and that a completed one lands there in full.